The tire-change dialog loses or corrupts data quietly. Database errors on saving, removing, updating previous tires or the final commit are swallowed, so the user thinks work was saved when it was not. Closing the window with the X keeps pending writes instead of discarding them. Editing a tire resets its code to 0 and rejects its own code as a duplicate. The KM de troca recalculation ignores the current odometer. Cancelling or failing leaves wheel positions wrongly marked as taken or free. Errors should be reported, state kept consistent, and edits behave predictably.

Right now OK (btnImprimirActionPerformed) calls salvarItem() whenever linhaEdicao is set and discards what it returns, so modeloTeclas never learns the row was saved. The NAVEGACAO check that follows then depends on whatever state was already there. Then every SQL failure in this flow is caught by an empty catch, or in salvarItem by one that only prints it: closing the previous positions, the final c.commit(), the deletes in removerItem, and the writes in salvarItem. The dialog closes or leaves edit mode as if everything worked. The fix is to feed salvarItem's result into setStatusTabela, and to call it only when the table is actually in INSERCAO or ALTERACAO. Each failure should be printed, shown with Util.mensagemAlerta, and followed by a return, so the dialog or the row stays where it is. When the previous-tire update fails I also roll back and close the connection used in that block before returning, so a half-applied update is not left open.

The wheel-position flags in posicao are changed before the writes they guard. removerItem frees the position and refreshes the hashtable before the DELETEs run. I move both after the statements succeed, so a failed delete leaves the slot taken. salvarItem marks the slot taken before writing. I keep that order, because the comment documents it, but I clear the flag again in the catch. cancelarItem has two cases to fix. Cancelling an insertion removes the row without refreshing the hashtable, so I call refreshHashtable for that row first. Cancelling an alteration restores the old cell values but does not mark the old position as taken again, so I set posicao for linhaAntiga's column 0 to true. I also want posicaoEdicao to point at the row being inserted when the status is INSERCAO, rather than at the selected row, before editCellAt(-1,-1) runs.

Editing an existing tire has two problems. Entering ALTERACAO sets edtCodigo to 0L, which throws away the tire's code. I load it from cell 1 of the row and keep 0 as the fallback when the value can't be parsed. Once the code is kept, the uniqueness query in podeSalvarItem would match the tire's own row and report "Código do pneu já cadastrado". So the query has to exclude the current id_pneu from chave_primaria. Also, the alteration UPDATE on FROTA_VEI_PNEU takes posicao from edtPneu's current selection. The table cell in column 0 is what the flags use, so the SQL should read the same source to stay consistent.

The km rodados handler works out KM de troca as duração minus km rodados. Its own comment says it leaves out km_atual, so it disagrees with setValueAt. I add km_atual so both give, for example, 50000 + 40000 − 10000 = 80000. The comment needs to be updated to match.

Writes go through c without a commit: OK commits and Cancelar rolls back. The windowClosing listener, though, just calls fechar(). I add a rollback there so closing with the X behaves like Cancelar. inserirItem leaks its ResultSet and PreparedStatement, so I close both after reading the next key.

Tests should cover these cases. A forced SQL failure in salvarItem should leave the row editable with its position flag cleared. A failed delete should keep the row and its position. Editing a tire without changing its code should save without the duplicate warning. Cancelling an alteration should mark the old position taken. Closing via the window should leave no inserted rows behind. KM de troca should come out the same whether it is set from the cell or from the km rodados field.